ActionBarLiveDataActivity no longer compiles. Its LiveViewClick, OnLiveClick and SafeObserver imports still use the old zwzt...livedata package, but those classes now live under ext_fun.livedata. Its loading teardown also calls a Lottie view method named if__2(), whose name is unclear. The activity needs to build again and stop the loading animation through the view's real API.

Right now the activity imports LiveViewClick, OnLiveClick and SafeObserver from zwzt.fangqiu.edu.com.zwzt.livedata. Those helpers have moved under ext_fun.livedata, and the other controllers and holders are switching their imports to match. The teardown path only touches the animation when viewHolder and mLoadingLottie are both non-null and isAnimating() is true. It then calls if__2() on mLoadingLottie. I can't tell from the name what that does, and the sibling ActionBarActivity is moving to cancelAnimation() at the same point. I'll switch this class to cancelAnimation() too, so the loading view is stopped the same way everywhere.

I don't want a compatibility alias in the old package. Every caller is already moving, so the import paths can simply follow. The null checks stay as they are, because viewHolder is null when initActionBarLayout never ran. I still need to grep the rest of the module for leftover references to the old livedata package and for any other odd Lottie calls. A test should pin down two things. First, the class compiles against the new package. Second, tearing down the activity while the animation runs leaves mLoadingLottie no longer animating, and tearing down without an action bar layout doesn't crash.